When a multipart form is submitted, any text or hidden field whose value looks like a local path (it starts with "/" and doesn't end with "/"), or like a photo reference, is sent as a file upload instead of as its plain value. A hidden field such as back="/docs/list" gets mangled. Only the file or photo actually picked in one of the page's file inputs should go up as a file. Three smaller parser faults should be fixed too: a refresh meta tag whose content ends right after "url" fails; an "https://" base href is not taken as absolute; and an input with no id should not get an empty one.

The multipart body builder in HtmlParser looks only at each parameter's value. If the value starts with "/" and doesn't end with "/", or starts with "photo://UC_Photo_", it counts as a file, both when fileCount is tallied and when the parts are written. A hidden or text field whose value happens to be a server path therefore matches, and the code tries to read and upload it as a local file. The value alone can't tell the two apart. What can is the page: the chosen file or photo is held as the title of a file-input record, meaning a tile of type 12 with subtype 6, 61 or 62.

So I'll add a small static helper that scans tileMap.tiles for such a record whose title equals the value, and I'll add it to both conditions. The existing prefix tests stay in place. That way fileCount and the writing loop can't drift apart, and a field counts only when it both looks like a file and really was chosen. I considered checking field types by parameter name, but names can repeat across forms, and the chosen path already sits in the record's title, so matching on the value is simpler. The page test should submit the multipart form with a hidden field set to "/docs/list" and check that it arrives as a plain value.

The smaller fixes sit in the same file. In refresh parsing, urlCheckPosition can reach limit, probably after skipping trailing spaces, and then charAt(urlCheckPosition) runs off the end when the content stops right after "url". Checking urlCheckPosition != limit first fixes that, and the inner space-skipping loop already checks it. In the base href handling, only "http://" is taken as absolute, so an "https://" base gets glued onto the current URL's directory. It should be used as-is as well. In handleInput, id starts out as "", and I'll start it at null so that an input without an id attribute has none. Whoever reads that id later probably tests for null, and I still need to look at that before relying on it.

Alongside this, Url clamps authorityEnd to end and fixes how a trailing "/.." is collapsed. Layout recomputes nextWidth after a word-break fallback and calls placeBox only after the record's flag byte is written. Those have their own test pages for long fields, rows and wrapped links. For this file, the hidden-path upload case is the one the test must pin down.